The language test for the TTS service only covers exact language-and-country matches. Nothing checks what happens when the language is supported but the requested country is not, or when the language is unknown. Those fallback and rejection results should be pinned down so a regression in language matching gets caught.

Right now the test checks that onGetLanguage returns zho-CHN and eng-USA. It also checks that onIsLanguageAvailable for eng/USA and onLoadLanguage for zho/CHN both return LANG_COUNTRY_AVAILABLE. Only the full-match path is exercised. The partial-match and no-match branches of the service's language lookup go untested, so a broken comparison there would pass unnoticed.

I will add two assertions to the same test. eng/GBR has a supported language but an unsupported country, so it should give LANG_AVAILABLE. fra/FRA is entirely unsupported, so it should give LANG_NOT_SUPPORTED. I route one case through onIsLanguageAvailable and the other through onLoadLanguage, so both entry points get a non-matching case. I still need to confirm that onLoadLanguage shares the availability logic and returns these same codes. The variant stays empty, as it is in the existing calls. No production code needs to change if the service already behaves this way.